FloatCollector takes and casts its arguments to unclear local types (p00, z10, y93) rather than the standard Kotlin coroutine types. Callers that hold a real Continuation and CoroutineScope cannot pass them in cleanly. It should accept and produce the standard Continuation, CoroutineScope and kotlin.Unit types, with no change in behaviour.

Right now FloatCollector's constructor takes a p00 as its continuation. Its invoke casts the first argument to z10 and the third to p00, and it holds the result as y93. invoke builds a fresh FloatCollector from the continuation and the stored collector, sets value to the float from the second argument, runs s(unit) at once, and returns unit. Only the declared types are the problem. I'll switch to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit and leave the logic alone. I'll keep reading y93.a but hold it as kotlin.Unit, so y93.a probably has to be typed as Unit, and that still needs a check.

The super(3, continuation) call means tx2's constructor must accept a Continuation, which also needs a look. Related classes such as CancelHandlerLambda and ScrollStepLambda are moving to the same standard types at the same time. One edge case: invoke now casts obj to CoroutineScope, so a non-scope first argument fails with a ClassCastException. A test should invoke with a scope, a Float and a continuation. It should check that invoke returns Unit and that the new instance carries the float.